WorkSpecUpdater still refers to the Unit object and the library helper by the unclear names `qo4` and `qc0`. Other classes in the project now use readable names for these, so this class should too. That keeps the codebase consistent and makes it clear what the result value and the changed-row count are.

Right now `l` begins by setting `result` to `qo4.a`, the shared Unit instance. It switches on `type`. In the branch that binds `startIndex` and `id`, it executes the statement and then replaces `result` with `qc0.z(db)`. The comment says only type 1 does that replacement. The statement is closed in a `finally`. Neighbouring classes such as PairedConsumer, TaskAction and ContentSlot are moving to `UnitObject.a`, and from `qc0` to `LibraryCalls`, whose `z` wraps room's getTotalChangedRows. This file should follow.

This is a pure rename. I'm swapping the two references and updating the comment that names them. I'm not touching the control flow, the try/finally close, or which type returns what. `UnitObject.a` keeps the same role as the default result, so types that never reach the replacement still return the Unit value. A test should check three things. Type 1 returns the changed-row count from `LibraryCalls.z(db)`. Type 0 returns `UnitObject.a`. The statement is still closed when binding throws. Other files that still mention `qo4` or `qc0` probably need the same pass.